The map screen's watch popup is supposed to list every watch except the one currently shown. To do that it removes the current watch from the app-wide device list, and then sometimes adds the previous one back. Other screens read the same list. After the map refreshes, for example, the device management list can lose the current watch or show the wrong set of watches. The popup should keep showing the other watches, and the app-wide device list should always hold every bound watch, whatever the map does.

Right now MapActivity builds its popup adapter directly on App.deviceList. When a current-device result arrives, it walks that list, removes the entry whose device_id matches the current deviceBean, and stores the bean in dev. When the list has one entry and dev is set, it first appends dev. onItemClick also appends dev after calling changeDevice. All of these writes go to the shared global list. So DeviceActivity, or anything else iterating App.deviceList, sees a list that is missing the current watch or holds a stale duplicate. It depends on how many times the map has refreshed. The map is only trying to compute its own popup contents, but it is changing shared state to do it.

I'll give the activity its own watchList, initialised at the field so it is never null, and bind MyListWatchAdapter to it. Each time the current device is resolved, watchList is cleared and refilled from App.deviceList. The existing single-entry and multi-entry logic then runs on the copy, so the removals and re-adds touch only the popup. onItemClick reads from and appends to watchList too. Resyncing on every refresh is the point: the copy starts from the full global list each time and does not drift. Another option is to put the removed item back into App.deviceList afterwards. That still leaves a window where the list is wrong, and it is easy to miss a path. A private list is simpler. The adapter still gets notifyDataSetChanged after removals. I should check that the popup count is correct right after the clear/addAll, before any removal.

A test should log into an account with two watches. It should check that the map popup shows exactly one row and that picking it switches the current watch. It should then open the device list and confirm it shows both watches after the map refreshes the current device. Removing, switching back and deleting the second watch should then behave normally against an intact App.deviceList.